Pressing the system back button during a video call in a call room does not lead anywhere useful. It only re-reads the room's state, as happens when the call starts, so the user stays in the call with no way out by back. Back during the call should behave the same way the end button does. It should ask whether to end the call, and if the user confirms, leave the room and return to the main tabs. This matters because back is the natural way to leave, and ending a call needs a confirmation.

Right now CallRoomFragment's handle(), which is what back from the content frame calls, just invokes checkElapsedTime(). Its comment says so: back re-reads the room's state, the same as a start. For a user in the middle of a call, that means pressing back does nothing visible, or at most refreshes timing state. The fragment already has a proper exit path behind the end button, onEndCastRequested(). That path shows a confirmation dialog, and confirming ends the cast.

I'll make handle() call onEndCastRequested() and update its comment. I'm routing back through the existing end request and not building a separate back dialog or calling the finish logic directly. That way back and the end button share one confirmation text and one teardown, so they can't drift apart. Skipping the confirmation would let a stray back press drop a live call. I'm not sure any other caller relied on handle() doing the elapsed-time check. checkElapsedTime() stays in place, and I should still look at whether the start path covers whatever back used to refresh.

On edge cases: back could arrive before the room is connected. The test waits for call.room to be non-null before pressing back, so that case is not what it exercises. I'd still like to check that onEndCastRequested() copes with a null room. Confirming has to actually tear the call down and navigate back to MainTabsFragment, not just dismiss the dialog.

In the test class, job36_enteringTheCallRoomJoinsTheVideoCall has the whole entry sequence inline. It grants camera and microphone, locks the keyguard, picks the first subject and submits, then waits for CallRoomFragment. A second test needs the same setup, so I'll pull that into a private enterCall(roomId) helper that returns the fragment. The chosen subject id goes into a field so the existing test can still assert it against call.getSubjectId(). The existing test keeps its Rx error-handler crash check and otherwise reads the same.

The new test, job36_backDuringTheCallAsksToEndIt, signs in a fresh user and creates a room. It enters the call, waits for the room, then calls onBackPressed on the activity. It should pin down three things. First, a dialog is showing. Second, its tv_content text equals R.string.label_end_cast_2, the same message the end button's confirmation uses. Third, clicking btn_confirm ends up at MainTabsFragment. Together these show that back now asks before ending and that confirming really leaves the call.